Compose content lambdas across the app, including the Trakt disconnect dialog's button rows, type their composer parameter as the opaque `g1.n_2`. That name tells a reader nothing. They should use the standard Compose `Composer` type, so the UI code reads clearly and matches the Compose API.

In `TraktDisconnectDialog`, both branches of `invoke` cast `composerArg` to `g1.n_2`. One branch builds the row of action buttons and the other builds the cancel and disconnect buttons. Each then narrows that value to `g1.k0_2` to call `U` with the changed bits. The first cast only names the composer interface, so `androidx.compose.runtime.Composer` is the right type to state. I add that import and change both casts in the same way. I leave the `g1.k0_2` cast and the `U(changed and 1, (changed and 17) != 16)` check as they are, because they are a separate concern. It still needs a check that `g1.k0_2` really implements `Composer`, so the second cast keeps working.

The same rename runs through many other Compose lambdas in the project, in both Kotlin and Java, so I change them all at once. A half-done rename would leave mixed types. Comments that name `g1.n_2` as the expected type need updating too. Nothing should behave differently. A test should confirm that both dialog branches still compose and still skip correctly when the changed bits say nothing changed.